After support withdraws its greeting from a user's chat thread, the chat screen can stop updating: a question the user sends, and the bot's reply to it, may never appear. Messages should keep showing no matter how many updates before them brought nothing new, such as a deletion, so the conversation never looks frozen.

In readChatMessages, counter counts non-null snapshots and counterTwo counts those after the first. The list is rebuilt only when chatUserList is larger than chatUserListForRecyclerView and either counter is below 3 or counterTwo is at most 2. counterTwo is reset to 0 only on a rebuild. A snapshot that brings nothing new, such as the one caused by a deleted greeting where the list shrinks, still bumps counterTwo and never resets it. As the existing comment says, three such snapshots in a row push it to 3, and from then on it only grows, so no later snapshot can rebuild and new messages stay hidden.

The smallest fix is to reset counterTwo in the branch where the list is not larger. Then counterTwo is at most 1 when the rebuild check runs, which makes that part of the gate nearly moot. Dropping the counters altogether would be cleaner, but it touches more code than I need to. I'll update both comments to match. The test deletes the support greeting, sends "Question", and asserts that exactly two entries show: the question first, then a reply containing it.